The instrumented UI tests sign in and open bottom-navigation tabs through helpers that are scattered across feature-area step classes. Post tests use one sign-in, shop tests another, and every tab lookup has to name the fragment class behind the tab, such as MainArticleFragment or MainHomeFragment. That ties each test to how a tab is built and duplicates the same steps across suites. I want one shared way to sign in by phone number and to get a tab's view by its position, usable from every suite, so tests stop depending on which fragment is behind a tab.

Today the post tests such as PostJobsTest call PostSteps.signIn(phone) and PostSteps.tab(main, index, FragmentClass). The commerce tests call Shop.login and Shop.tab with the same kind of arguments. So two helper classes each carry their own copy of "sign in, then reach tab N". Every caller also imports a fragment class only to pass it as the third argument. In PostJobsTest that means MainArticleFragment for tab 3 and MainHomeFragment for tab 4. The index already picks out the tab, so the class is only a way to find its view. It is noise that breaks whenever a tab's fragment is renamed or swapped.

I'll move both steps onto AppHost, which every suite already uses for launch, next, click and await. The new calls are AppHost.signIn(phone) and AppHost.tab(main, index). I'm not unifying on PostSteps or Shop, because either one would make a commerce test depend on post helpers, or the other way round. The new tab needs a way to find the current fragment's root view without being given a class. That probably means reading whatever fragment MainActivity is showing after it switches, and waiting for it to settle, the way the old helpers did. I still need to check how the old helpers waited, so the new one doesn't race the fragment transaction.

In this file, open() and postInfoAndModeration switch to the AppHost calls, and the two fragment imports go. The same swap happens in CreatePostTest, SearchJobsTest, PostFeedTest, ExpertPageTest, and the teaching material and teaching assistance suites. PostSteps.tap and Shop.tap stay as they are. After the switch I should look at whether the old tab and sign-in helpers have any callers left, and remove them if not. The existing tests are the check: the feed, the home tab's "发布的帖子", and the expert list on tab 1 must all still resolve to the right view.